With global units on, picking a unit on one spinner of a screen does not reliably update the other spinners of the same kind on that screen, for example pressure and altitude units or TAS and CAS units. Every matching spinner should follow the choice at once, so the screen never shows mismatched units.

Today the shared test helpers in Screens can open a row with openRow, pick a spinner entry with choose and read the selection back with chosen. Checking that one spinner follows another therefore takes the same few lines repeated for every screen and pair of spinners. I want a single helper, assertFollows, that takes a tile id, a row position and two spinner ids. It opens the screen, moves the first spinner to a different entry and asserts that the second spinner now shows the same text. To choose the new entry, it picks 0 when the current position is 1 and 1 otherwise. That guarantees a real change without knowing the starting unit, so it probably relies on each spinner having at least two entries. It needs a static import of assertEquals.

Callers in the altitude, airspeed and fuel tests should cover each pairing on the altitude and airspeed rows under global units. That includes the temperature pairs, and in some cases both directions, so a missing listener on either spinner shows up. The fix to the screens themselves still needs a look on their side.